When a manager takes the offline data from the "mine" screen a second time, the locally stored option lists (concrete vibrating names, horizon, location types, water items, automatic leveling) probably gain duplicate rows instead of matching the server. Repeating the offline download should leave exactly one local row per server option, so pickers show no repeats.

Each tap on the offline-data entry (R.id.mine_ll_unline) fetches the option lists and saves them through SCApplication.selectTypeDao under type ids starting at 10008. My guess is that the save appends rows without clearing or upserting what an earlier download stored. A second download would then double every list, while the first run looks fine. I still need to read the save path to confirm this and to see whether other daos, such as lNameListDao and sideTypeDao, are also affected.

The regression test logs in as manager1 and performs the click twice. Before each click it resets ShadowToast, then waits for the "离线数据保存成功" toast and settles. Without the reset, the second wait would match the first run's toast and pass too early. Then it checks the five lists in order. Each one, queried with queryTypeById(1, 10008 + i), must be exactly as long as store.list for the same name. I compare exact sizes, not "at least", because a single download already passes a weaker check and the bug only appears on the repeat.